In the app.main GameMidlet world, a multi-map travel should keep moving through its waypoints while the game runs, reach the target, and stop cleanly on the ready signal. At present the map change of the last move never lands, so travel fails to progress.

The run loop in AppConstants, while Screen.running holds, advances tickCount, steps the sprites in Sprite.sprites from the end, repaints the canvas and sleeps GameLoop.frameDelay. Nothing in it finishes a pending map change. The travel logic in Status sends a move and probably waits for the map to change before planning the next hop, so the walk over several maps would stall. The sibling loops (FrameCounter, GameState) get the same treatment with MapTravel.land() and TravelController.land(). I'm calling Status.land() once per frame, right after the tick and before the effects, so each frame lands the last move's map change. This is better than landing from inside the move itself, since the game loop's frame is when the world settles.

The travel tests now sit in MainWorldTest, which starts app.main.GameMidlet. They should pin down three things. First, a path that leaves off course plans again and arrives, sending "[move 5 5, move 7 7, move 9 9]" and showing "Đến nơi rồi". Second, setting ready partway through the walk, once Tracker.isActive is 2, stops after two moves. Third, in that stopped case ready is cleared and no notice is shown.